The activity-loading callback contract clashes with the other loader callbacks. Its string-error method has the same name as one that presenters already use for other loaders' errors, so classes that implement several callbacks collide. It also never says which error path fires when. Align the contract and document it.

Today ActivityLoader declares loadActivities(String token, int patientId, ActivityCallback) and a callback with onSuccess(ChallengeActivitiesResponse), onFailure(Throwable) and onError(String). The wider move toward shared callback names gives the presenters a problem. DashboardPresenter, for example, now wants its single onError(String) to carry professional-load and patient-list errors to the view. The activity callback's onError(String) would land in that same method. I could have each presenter tell the errors apart at runtime, but it is simpler to give the activity callback its own error method, onError3. The name is unclear, but it keeps that path separate. DashboardPresenter's former onRequestError becomes that method and still does nothing.

I am also renaming the parameters. The second one is now challengeId. The first is now called file, which is an unclear name, so I need to check that callers still pass the authorization token there. Java callers are not affected by parameter names. I am adding a note that DetailLoader calls onFailure for transport errors and onError3 for parsed server error text. I still need to confirm that the implementation really does this, and update every ActivityCallback implementer. A test should pin down that a server error reaches onError3 with its text and that a thrown error reaches onFailure.